In the six-photo grid, a photo cell does not reliably show the placeholder image while its picture is loading, or the error image if loading fails. A cell bound for the first time, or one whose load fails, can show a stale or empty image instead. Every cell should show the configured placeholder while loading and the error image on failure, whether it is bound for the first time or reused.

In AddSixPhotoAdapter's bind, the photo is loaded as a bitmap into a custom SimpleTarget so that onResourceReady can size the view from the real bitmap. The request sets placeholder and error to R.mipmap.picture_160. Because the target is a SimpleTarget and not an ImageViewTarget, Glide does not apply those drawables to the ImageView. The only thing that puts the placeholder in place today is the manual setImageResource call after Glide.clear, and that runs only when the holder already has a photoTarget. So a first bind shows whatever the ImageView already holds, and a failed load never shows the error drawable through Glide.

Instead of adding more manual setImageResource calls, I'll override onLoadStarted and onLoadFailed on the target and pass the placeholder and error drawables Glide hands in to imageView.setImageDrawable. The request options then decide what appears, and the manual call after clear is no longer needed because onLoadStarted runs for every new request. The clear of the previous target stays as it is. A test should check that a fresh holder shows picture_160 before the load completes, that a bad path ends on picture_160, and that a reused holder never briefly shows the previous row's bitmap.